The shared one-argument dispatch lambda still refers to several collaborators through short names whose meaning is unclear: the SQL statement it binds, the continuation it unregisters, the scope and start mode it launches with, and the daily-reminder view model's state, preferences and scheduler. Those no longer line up with the descriptive API the settings, reminder and swipe code now uses, so the lambda is hard to read and review and risks drifting from it. It should use the descriptive types and members everywhere, while every branch keeps doing exactly what it does today.

DispatchLambda is one class for many small closures. The `kind` field picks the branch of invoke, and `value` and `value1` are cast to whatever that branch needs. It extends Lambda and implements Function1. The bodies touch helpers through names whose meaning is unclear. Kind 0 casts its argument to A2.k_2 and calls `d` twice. Kind 2 removes a d7.f_2 from a registry list. Kinds 8 and 25 launch through d7.A_2.v with a d7.y_2 scope, and kind 25 also passes d7.z_2.UNDISPATCHED. Kind 14 retries `k` on a U_2 state flow and reads `reminderEnabled`, `preferences.putString` and `reminderScheduler.schedule`.

The descriptive names already exist on the other side, and they probably differ from what this class uses. The reminder view model exposes `sharedPreferencesManager`, `dailyReminderScheduler` and a MutableStateFlow. SettingsScreenState holds `isDailyReminderEnabled`. The statement type is app.sqlcache.SqlStatement with `bindString`. The arrow task is app.swipe.ArrowRotationAnimation over an ArrowRotationState. So I retype each cast and rename each call at the point where it happens. For kind 14, that means `compareAndSet` in place of `k`, and `putValue` and `scheduleDailyReminder`. Kind 13 swaps `copy$default` for `copy` on DashboardScreenState but keeps its U_2 flow and `k`. The scopes become kotlinx.coroutines.CoroutineScope, the continuation becomes CancellableContinuation, and the start mode becomes CoroutineStart.UNDISPATCHED. The class itself implements S6.c_2 instead of Function1. S6.c_2 is probably the project's one-argument function interface, next to the four-argument S6.g_2 that QuizPageContent implements. I still need to confirm that invoke satisfies it.

I could instead add adapters that keep the old short names and forward to the descriptive API. That would leave two vocabularies and hide which one is real. The branches are tiny and share nothing, so renaming in place is clearer and easier to review.

Behaviour must not move. Kind 0 still binds `value` to slot 0 and `value1` to slot 1, zero-based, as the comment says. Kind 2 still removes under `synchronized (registry.x)`. In kind 14 the loop must keep reading `isDailyReminderEnabled` from the same snapshot that `compareAndSet` replaces, so a concurrent toggle is not lost. The preference is still written before scheduling, in "HH:mm" form. The ArrowRotationAnimation constructor takes one argument, without the trailing null the old one took. I need to check that this is the right overload and that it still fits the suspend-block parameter of d7.A_2.v. A kind that does not match its casts still fails with ClassCastException, as the class comment warns.

Other pieces need a look. Each member I now call must exist and be accessible: `sharedPreferencesManager`, `dailyReminderScheduler`, `state` as a MutableStateFlow, `isDailyReminderEnabled`, and `bindString(String, int)`. Whatever registers the continuation in E2.c_2 must store the same type I remove, or `remove` silently finds nothing. Callers that build DispatchLambda and hand it on as a function still need to compile against S6.c_2, including the settings and dashboard screens that import it.

For tests, kind 0 should show the two strings landing in slots 0 and 1, in that order, on a fake SqlStatement. Kind 14 should show the new date and the preserved reminder flag in state, "daily_reminder_time" written as a 24-hour string, and the scheduler called after that write. Kind 2 should show the given continuation leaving the registry list. Kind 25 should show a launch with UNDISPATCHED that returns the wrapper. Kind 13 should show the category stored before navigation happens.